In contact search, clearing the search box while a search is still running can later fill the list with stale results. Separately, when a load-more page comes back empty, the empty-result state turns on even though earlier results are still listed. Both should behave correctly.

When searchKey is empty, the search method sets emptySearchResult to true, shows an empty list and returns. It does nothing about a request that is already running under searchDisposable. If that request finishes afterwards, its Consumer sets emptySearchResult from that response and calls showUserInfos with the old results, so the cleared field shows stale contacts. I dispose searchDisposable first, when it is non-null and not already disposed, before clearing. I keep the null check because no search may have run yet.

The Consumer also sets emptySearchResult to CollectionUtils.isEmpty(userInfos) on every page. An empty later page therefore marks the search as empty while rows from earlier pages are still showing. I only flag emptiness when pageNumber is 0. That assumes pageNumber is still 0 for the first page when the response arrives, which I still need to check against where it gets incremented. Tests should cover two cases: clearing the key mid-request leaves the list empty, and an empty second page keeps emptySearchResult false.